When the user leaves the advertisement screen while its countdown is still running, the home screen still opens a few seconds later. That pulls the user back into the app after they have left it. Once the ad screen is gone, its countdown should open nothing.

The AdvertisementActivity countdown keeps a `seconds` field. Ticks at 0, 1 and 2 seconds show 2, 1 and 0. The tick at 3 seconds takes it to -1 and starts HomeActivity. Nothing ties that timer to the activity's lifetime, so a destroyed ad screen probably still gets its last tick and launches home. Related screens have the same shape: the native ads keep rebuilding after home is destroyed, and a forum reply can arrive after the fragment is gone. The fix is to stop the pending ticks when the activity is destroyed. Checking `isFinishing` inside each tick would only hide the symptom and leave the timer running.

The test should launch the ad, destroy it, and then let real time pass beyond the 3-second tick. The timer may run off the main thread, so it sleeps 3.5 seconds and then idles the main looper before asserting. It should check that `started(ad)` is null, meaning no intent was fired. The existing countdown test still checks the normal path to home.